Several methods use vague local names such as `temp` or numbered `itemN`, so readers have to trace each variable's use to learn its role. In the log cache's expired-file cleanup, the list of deleted files should carry a name that says what it holds, with behaviour unchanged.

The cleanup method in `LogCache` returns early when `keepDays <= 0` or `size == 0`. Otherwise it walks `files` and computes each file's cutoff date. A file counts as expired when `toDateInt(cal.getTimeInMillis()) <= day`. Expired files that still exist get deleted and are gathered in a list called `temp`, and a second loop then removes each of them from `files`. Two loops are used so that `files` is not changed while it is being indexed. The name `temp` hides the list's purpose, so I'll rename it to `expired`. I considered merging the loops or using an iterator, but that would change structure, and this is meant to be a readability pass only.

The rename is local, so nothing outside the method depends on it. The `<=` comparison, the `file.exists()` guard and the removal order all stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the cleanup should still pass, including the case where files past the cutoff leave both the disk and `files`. The same kind of rename goes into the other classes that have vague locals.